The ItemLanguageRowBinding class exposes rootView, rootLayout and rootGroup, all meant as names for the row's root RelativeLayout. Its public constructor takes rootGroup as a separate parameter, though, so a caller can pass a different view and the aliases stop agreeing. The only way to tell they match is to read the bind code. The constructor should only ask for the views that are really distinct. The alias fields should always name the root view, with a short note saying so.

Right now the constructor sets rootView and rootLayout from the rootView argument, but it sets rootGroup from its own rootGroup argument. The bind path passes the same cast rootView twice, so the fields agree today only because of that one call. Any other caller could pass two different views, and rootGroup would then point somewhere else. The cause is that an alias is modelled as an input when it is really derived. I'll drop the rootGroup parameter and set this.rootGroup = rootView, the way rootLayout is already set. Adding a check that the two arguments are equal would also work, but it keeps a redundant parameter and turns a mismatch into a runtime failure instead of making it impossible. Each alias field gets a one-line doc comment saying it is the root view under another name.

Removing a parameter changes the constructor's signature. The bind call has to drop its duplicate argument, and any other direct caller of the constructor still needs a look. The sibling bindings with the same duplicated-root pattern (ItemTextRowBinding, LayoutListEmptyBinding, LayoutMainFloatingBinding, HeaderRowBinding) should get the same fix so they stay consistent. A test should inflate or bind the row and assert that rootLayout and rootGroup are the same instance as rootView and getRoot(). It should also check that the other fields still map to their arguments in order, starting with overlayView now in second position.